The points-selling task still calls the game's old method names for its refusal message and for opening the sell dialog. The game's UI entry points have been renamed across the project, so this caller must use the current names or it stops compiling.

Right now the run method checks the profile's donated points. Below 150 it calls showMessage with a title, a body giving the donated total, and an OK label. At 150 or more it calls showSellPointsDialog. Neither call matches the game object's current methods. Other callers are being moved the same way: three-argument messages go through showDialog, and short one-line notices go through showMessage. So I point the refusal at showDialog with the same title, text and button, and I point the sell branch at showTop.

It is unclear from its name that showTop is the sell-points screen, so I need to confirm that it opens the same dialog before relying on it. The threshold logic and the message strings stay untouched. A test should pin down both branches: 149 donated points shows the refusal dialog with the total, and exactly 150 opens the sell screen.